The exhibition park item binding sets its selection checkmark image through `androidx.databinding.adapters.i_2.a`, an opaque name that reads poorly and likely fails to resolve against the standard data binding library. The item's image view should get its drawable through the named image view binding adapter, so the code builds and reads clearly.

In the binding's execute step, the image view receives a checked/unchecked drawable. The drawable comes from the long-named expression that picks either the selected or the unselected member icon. The call uses `androidx.databinding.adapters.i_2.a`. That is an unclear identifier, not the public adapter API, so it probably won't compile against the real library and obscures intent. The fix is to call `ImageViewBindingAdapter.setImageDrawable(this.imageView, …)` with the same argument. I won't inline `imageView.setImageDrawable` directly, because the surrounding code consistently routes through adapters and other bindings are moving to the same named adapter.

The argument expression and the dirty-flag guard stay untouched, so behaviour shouldn't change. The `TextViewBindingAdapter.e` call beside it has a similarly opaque name. That one needs a separate look rather than being folded in here. Other bindings with the `i_2.a` pattern, and `u_2`/`s_2` LiveData casts, are being renamed in parallel. A test should confirm that toggling the checked state swaps the selected and unselected drawables on the image view.